When deleting email categories, the type IDs a caller passes in (a comma-separated list, sometimes with each value wrapped in single quotes) are pasted straight into the SQL text. The same happens when looking up category names for the operation log. Any unexpected characters in that input change the statement itself. Both operations should treat every ID strictly as a value, and should still accept both quoted and unquoted lists. Separately, when generating the next letter sequence number fails, the error is only printed and callers carry on with an empty result. That failure should be reported to the caller instead.

Today the category delete method builds two DELETE statements, one against td_comm_table and one against td_comm_emailtype, by placing the raw typeid string inside "in (...)" and running them through DBUtil.executeUpdate. getTitlesById does the same with a SELECT of type_name. The input is treated as SQL fragments rather than values, so I want prepared statements with one bound parameter per ID. The sequence-number method catches any exception, prints it with System.out.print, and returns whatever ret held. That hides a real failure, so I'll throw emailTypeException with the message. I still need to check whether that exception is unchecked or already declared on the method and its callers.

An IN list can't take one parameter for the whole list, so I'll split the input on commas and generate a matching run of "?" marks. I'll put both steps in small private static helpers, because the delete and the title lookup both need them. Callers probably pass either plain numbers or values wrapped in single quotes. The splitter trims each part and strips one pair of surrounding quotes. It only does that when the part is longer than one character, so a lone quote is not reduced to nothing. Every value is bound with setString, since the IDs may be compared as strings. I use PreparedDBUtil's preparedDelete/preparedSelect with executePrepared. For the second DELETE I create a new PreparedDBUtil instead of reusing the first, so no bound state carries over.

Edge cases: an empty typeid now produces a single empty-string parameter rather than the malformed "in ()" it produced before. Surrounding whitespace is dropped. A value containing a quote in the middle is kept whole and is only compared as data. getTitlesById is still called before the deletes so the log message lists the names. Its own catch still just prints the stack trace, which is unchanged.

Tests should check several cases. Deleting with "1,2" and with "'1', '2'" should remove the matching rows from both tables and leave others alone. getTitlesById should return the expected names for quoted and unquoted lists. An ID containing a stray quote or extra SQL text should match nothing and still run as a valid statement. A forced failure in sequence generation should raise emailTypeException rather than return silently.